Two test classes each build their own "closed port" on 127.0.0.1 by opening and closing a server socket, so the same trick appears twice. Tests that need a refused connection should get that port from one shared place in the test SMTP helper.

Right now SmtpClientTest opens a ServerSocket on 127.0.0.1 with port 0, reads the local port, and closes it inline before building an SmtpClient. ProgramTest has its own static closedPort doing the same thing. TestSmtpServer already holds the shared SMTP test scaffolding and imports InetAddress, so the natural home is a public static closedPort on it. I'll have it throw IOException, since that is all the socket code can throw; the old ProgramTest version declared Exception. Both callers then use TestSmtpServer.closedPort(), and ProgramTest loses its copy and its now-unused socket imports.

One edge case stays: the port is only free once the socket closes, so another process could in principle take it before the test connects. Both old copies already accepted that, so I'm not changing it here. Binding to 127.0.0.1 with a backlog of 1 stays the same, matching the host the tests connect to. No new test is needed. The existing refused-connection assertions still cover this: "Cannot connect to the SMTP server 127.0.0.1", and the not-connected message from sendMessage.